The user element classes used for Azure AD (Microsoft Graph), Okta and OneLogin responses cannot be filled from JSON. They have getters but no setters for key fields, and they fail on response properties they don't declare. Users read from these directories come back empty or fail to load. They should bind cleanly from the real provider responses.

AADUserElement today exposes getters for id, displayName, department, officeLocation and accountEnabled, but nothing can set them. The same holds for the Graph group, delta and memberOf classes. When Jackson maps a Graph, Okta or OneLogin user onto these classes, these fields are probably left null or false. Any extra property in the payload likely makes deserialization throw. I'll add plain setters for those fields and mark the class with @JsonIgnoreProperties(ignoreUnknown = true), so new or unmodelled properties from any provider are skipped. I prefer this to switching on field visibility or writing a custom deserializer, because the rest of the element classes follow the getter/setter bean style.

The sibling classes need the same treatment. Graph names such as "value", "@odata.nextLink", "members@delta" and "@removed" need @JsonProperty mappings. For "@removed", the removed flag depends on whether the marker is present at all, not on its content. OktaUserElement gains an id. A test should deserialize a sample user payload that has extra fields and check that id, displayName, department, officeLocation and accountEnabled come through.